The splash screen downloads the SDK configuration, but the result is never used. The motion-capture flow and the restricted document selection each build their own fresh remote config that never sees the fetched values. Remote settings such as motion capture should actually take effect in those flows.

Today the splash activity decodes SdkConfiguration from the fetcher on the io scheduler and then maps it straight to true, so the parsed object is dropped. Elsewhere, AVCHostFragment and RestrictedDocumentSelectionHostComponentFactory each construct IxsafenRemoteConfig() directly. Each of those instances keeps its default motionCapture, because update() is never called on it. I need one instance that the splash can fill in and the consumers can read.

The lightest fix is a shared instance on IxsafenRemoteConfig's companion. The splash calls update(it) inside the map, before returning true, and both consumers take that shared instance. I am not threading the config through arguments or intents: the class is already passed around as a dependency, and it is open, so tests can still hand in a subclass.

The update happens on the io thread while readers run later on the UI thread. I should probably make motionCapture @Volatile or otherwise check visibility.

If the fetch fails, the error callback runs and the shared instance keeps its defaults. A test should pin that the fetched motionCapture value reaches what the AVC component receives.